On the forum list screen, pull-to-refresh never finishes: the refresh header keeps spinning after the first page loads, and also after the request fails. Loading more has a related problem. When a load-more request fails, whether from a network error, a missing status or a server error status, the next load-more skips a page. Refresh should always settle once its request finishes, and a failed load-more should retry the same page.

In the first-page request, both the success callback (code 5000 with a RegulationHomeListResponse) and onGetResponseError dismiss the progress dialog and handle data or show notData(). Neither one calls mXListView.stopRefresh(), so the XListView header stays in its refreshing state. I'll call stopRefresh() at the top of the success callback, right after the dialog is dismissed, so every branch below it is covered without repeating the call in each one. In the error path I'll call it after the network-fail toast.

In the load-more request, page is probably incremented before the call is made. On failure it is never rolled back, so the next attempt asks for the following page and one page of posts is silently lost. The network-error path already calls stopLoadMore(), but the branch where statusBean == null and the branch where succeed != 1 don't stop the footer at all. I'll add page-- to all three failure paths and stopLoadMore() to the two that lack it. I'm leaving the success branch's paging logic as it is. I still need to check whether a non-5000 code in load-more can fall through without stopping. A test should check that after a failed load-more the next request uses the same page number, and that the refresh header stops on success, error and unsuccessful status.